The client's field names mislead readers. The global tick counter is called `cycleCounter`, the scene holder is called `scene`, and the phase field is called `renderMode`. We want clearer, consistent names for these fields wherever they are read, so the code is easier to follow. Behaviour must stay exactly the same.

In `updateCameraPitch`, the elapsed time comes from `client.cycleCounter` multiplied by -1041861617, minus `client.savedPlane` times 131331791. When that value reaches 100, the transition state is reset rather than interpolated. In mode 3, the player position is read through `client.scene.getPlayerPosition`. The same two fields are used in many other classes. Examples are `ClientHelper.resetSession`, `DefinitionDecoder.redrawGameFrame`, the `ServerInfo` timestamps, the chat caret blink in `ModelLoader2`, and the bounds checks in `SceneRenderer`. So I am renaming the fields on `client` to `waveCounter` and `world`, plus `gamePhase` for `renderMode`, and updating every reader.

This is a pure rename. The multiplier constants, the `>= 100` threshold and the method arguments such as 1935004862 must stay untouched. Changing any of them would silently alter the decoded values. I need a project-wide search so that no stale reference to `cycleCounter` or `scene` is left on `client`. A test should check that the code compiles and that camera transitions, message timestamps and the caret's `% 30 > 15` blink behave the same as before.